Centered and right-aligned text lands in the wrong place whenever it uses any font other than the default. The position is worked out from the default font's width, not the requested one, so larger or smaller fonts end up off-center or misaligned. Text drawn with every font should line up correctly. Separately, loading text resources leaves the input streams open, which wastes limited handles on the device.

In Texts, drawCenterString, drawCenterString3 and drawRightString all take an iNbFont argument and pass it on to drawStr. But they compute x using strWidth(s, 0), which measures the string in font 0. The x offset is therefore only right for font 0. For any other font the glyphs are drawn at a width different from the one measured, so centering drifts and right alignment overshoots or falls short. The fix is to measure with the same font index that drawStr uses, strWidth(s, iNbFont). The clip-based and _WIDTH-based formulas stay as they are. A test should draw a string in a non-default font and check that its left edge equals the clip or screen center minus half that font's width.

In the two text-loading routines, the loop reads characters from isr until end of stream. Afterward, isr and tempio are only set to null and never closed. I'll close isr right after the read loop. Closing the reader should close the underlying stream as well, so a separate close on tempio isn't needed. The close can throw, but it sits inside the same existing try as the reads, so that case probably needs no extra handling, though I still want to confirm it.